In EIAccountManager, the code that builds and sends the load request is hard to read. The array of values handed to SignUtils.sign has the name ss, and the response handling switches on a bare 200. Both should read clearly, and the behaviour must stay exactly the same.

Right now the request builder collects query values into the args list and copies them into a String array called ss. It passes ss to SignUtils.sign and appends the result as the sign parameter when it is not empty. The name ss says nothing about what the array holds. Later, the status switch has a case 200 that reads the input stream as JSON, and a bare literal there hides the meaning of the check. I rename the array to signValues, after its one job, and use HttpURLConnection.HTTP_OK, whose value is 200, in the case label.

I keep the manual copy loop rather than changing it to args.toArray. Changing it would not alter behaviour, since args.toArray yields the same array, but this is meant to be a minimal cleanup. A case label must be a compile-time constant, and HTTP_OK is one, so the switch still compiles. HttpURLConnection is probably already imported because conn is used, but I should confirm that. Other cases in the switch can stay as they are. A test should check that a 200 response still reaches the JSON-reading path and that the sign parameter is unchanged for the same inputs.